JSON payloads are built through several differently named helpers (Json.objectOf, JsonUtils.objectOf, JsonBuilder.objectOf). The shape action callback should build its wheel edit through the single shared JSON builder the rest of the code is moving to, so every payload comes from one helper.

For kind values other than 0 and 1, ShapeActionCallback builds a nested payload. The inner action object holds "op":"shape" and the shape. The outer object holds "op":"wheel" plus that action. Both objects come from Json.objectOf, and the outer one goes to callback.applyEdit with null as the first argument. Other callers such as CanvasBarChoice, TaskDispatcher2 and BrushSizePresets are being moved from their own objectOf variants to JsonBuilder.build, so this file should not keep the old Json helper. I am switching both calls to JsonBuilder.build, using the same Pair arguments: the varargs form for the inner object and the Pair[] array for the outer one. I am also adding the kotlin.Unit import, which matches the other migrated files. I am not reshaping the payload.

One thing I still need to confirm is that JsonBuilder.build accepts both a varargs list and an explicit Pair array, and that it keeps nested JSONObject values as they are. The resulting JSON must stay identical, because the host reads exactly these keys. A test should pin down that a kind other than 0 or 1 produces {"op":"wheel","action":{"op":"shape","shape":…}}, passed with null as the first argument. Once all callers have moved, it is probably worth checking whether Json.objectOf still has any users.